The banner sizing code in OrderFragment uses meaningless names such as f1, f2, f3, b1, screen, screenf and w for the image aspect ratio, the screen scale factor and the computed banner width. This makes the arithmetic hard to follow and to check. The same is true of the matching code in FindFragment and BorrowMoneyActivity. The values should get descriptive names that say what each one means, and the debug log label should use the same names. Behaviour, sizes and logged values must stay exactly as they are.

The current code in OrderFragment reads the first banner's width and height and computes wide/tall as a float, or 0 when tall is not positive. It wraps that in a BigDecimal and rounds it half up to two places. It then does the same with screenWidth / 375f. The banner width is screenWidth minus that rounded scale times 40, and the height is that width divided by the rounded ratio, both truncated to int. The layout params are applied only when the ratio is above zero. None of this is wrong. The trouble is that f1/f2/f3 and b1/screenf carry no meaning. Also, f2 here means the ratio while in FindFragment f2 means the scale, which invites confusion across the sibling screens.

I am renaming the values and not extracting a shared helper, even though three screens repeat the logic. A pure rename keeps the behaviour the same, and it keeps each call site easy to review next to the others. I am choosing rawRatio/ratioDecimal/ratio and rawScale/scaleDecimal/scale, with bannerWidth for the double width. This matches the ratio/scale names used in FindFragment and BorrowMoneyActivity. The Logger label changes to "ratio+++scale++wide+++height" so logs read the same across screens. The logged values and their order stay the same: ratio, scale, width, height.

The edge cases stay as they are. A zero or negative height still gives a ratio of 0, which skips setLayoutParams, so the division by zero still produces no layout. A test could pin the example of a 1080-wide screen with a 750x300 image, which should give a width of 964 and a height of 385. It could also confirm that a zero height leaves the layout unchanged.